The APK download in UpdatePresenter casts the view to DownloadCallback and the checker to IDownloadChecker. The doc comment warns of a ClassCastException if the view is not a callback. Those casts should go, so that the callback contract is checked by the compiler and not at runtime. Behaviour must not change.

Right now downloadApk builds a Downloader from view cast to DownloadCallback, then passes an ApkDownloadChecker cast to IDownloadChecker. The doc comment says the view must also implement DownloadCallback or the cast throws. The comment I am about to write says UpdateContract.View extends DownloadCallback, and I still need to confirm that in the contract. If it does, the first cast does nothing. The second cast is also redundant, provided ApkDownloadChecker implements IDownloadChecker, which I should check. Dropping both lets the compiler prove the types. Both imports then go unused and can be removed.

I could keep the casts and only fix the comment, but that would leave a runtime failure path hidden behind types the compiler already knows. Behaviour stays the same: the same url, title, desc, path and versionCode flow through. A compile against every View implementer is the real check. The doc comment should now say the view is the callback through the contract.